The home screen's buttons and the climate schedule screens can't be wired to analytics the way controls already are. There is no shorter name for their event holders and no shared way to reach their underlying tracker. I want both to follow the existing pattern so those screens' actions can log events consistently.

Today this file gives the controls screen a friendly alias, ControlsEvents for app.analytics2.SupportHandle, plus a `tracker` extension that returns its `delegate`. It does nothing comparable for the home screen or the climate screens. The home screen's button events live in app.analytics2.HomeClimateTracker, and the climate screens' events live in app.analytics2.ClimateTracker. Code that wants to log from those screens would have to name the raw classes and reach into `delegate` itself. I'm mirroring the SupportHandle pair: HomeEvents and ClimateScheduleEvents as aliases, each with a `tracker` getter returning `delegate`. A wrapper class would add indirection the existing pattern avoids.

Alongside this, another file adds `logger` getters on HomeTracker and ChargeSettingsModel, plus climate and charger tracker aliases, so the chain from event holder to logger probably continues there. I still need to check that each `delegate` really has the type the doc comments claim: HomeTracker for the home screen and the settings model for climate. A test should confirm that `tracker` on each alias returns the same object as `delegate`.